The font database helper that tracks template characters, pages and queued uploads no longer fits the rest of the app. The page and character records now live in their own bean types. The upload task's fields have new names. The shared base helper's row-update method is now spelled in lower camel case. The upload queue also rebuilds its tasks through this helper. Until the helper catches up, the module does not build. Callers also want one call that sets the status of a whole list of character codes, with the same written rule the single-code update applies.

Right now this helper imports `CameraPageData` and builds `CameraPageData.PageItem` and `CameraPageData.FontInfo` in `getPagesLimited`, `getPageInfo` and `getCharsLimited`. Those records are now standalone `PageItem` and `FontInfo` in the camera bean package, and the activity that takes pictures already uses the new `FontInfo`. I switch the imports and the generic types, and leave the constructor arguments alone. Pages still read the six columns in CREATE order. Characters still read by position: 0, 1, 2, 9, 6, 7 and 8.

Every write here goes through the inherited `UpdateRows`. The base helper now names it `updateRows`, so each call site becomes a mechanical rename: the bulk `update_time` touch, the reset of status to 0 or 3, the per-code and per-page status updates, and the decimal-to-hex written-codes loop. The arguments stay the same, and so do the `code = ?` and `page_index = ?` selections. I am not tempted to leave a deprecated `UpdateRows` shim in the base class. The call sites all sit in code I control, and one spelling is easier to grep.

The task builder inside `loadFontTasks` fills `UploadTask` fields that were renamed. `fileServerId` becomes `ownerId`, `codes` becomes `pageNames`, and `uploadedCodes` becomes `extraFiles`. The six path fields become `localPicDir`, `iniLocalPath`, `remoteRecordDir`, `remotePicDir`, `iniRemotePath` and `localRecordDir`. The upload queue now calls `FontDbHelper3.getInstance().loadFontTasks(userId, fontId, localPicDir, iniLocalPath, remoteRecordDir, remotePicDir, iniRemotePath, writingDir, isNetWork)` in place of the old table manager. I assign each incoming parameter to the field named at its position in that call. That way the queue gets its own values back under the names it uses. Whether those positional names mean what the path parameters here mean is a separate question, and it still needs a look before anyone depends on the remote/record split. The rest of the builder stays as it is. Each task is built in state 0 and carries the status-2 codes current at build time. Each hex code is parsed to decimal before it goes into the list. A code that is not hex still throws `NumberFormatException`, the outer catch ends the method, and tasks already queued stay queued.

For the batch status update, callers otherwise loop over the single-code method themselves. I add a method that takes the owner and font ids, a status and an `ArrayList<String>` of codes. It derives the `tb_ttf_chars_info_<owner>_<font>` table name once, then updates each code by `code = ?` with `toUpperCase(Locale.US)`. Status 3 also sets written to "1", matching the existing per-code methods. Other statuses leave written untouched. I keep the existing try/catch style. An exception partway through prints the stack trace and stops, and rows already updated keep their new status. An empty list does nothing.

I considered wrapping the batch in a transaction. None of the neighbouring update methods do that, though, and I would rather not change failure semantics in this pass.

A test should check several things. A batch with status 3 sets both status and written on every listed row. A batch with status 2 changes only status. Lower-case codes still match stored upper-case ones. Codes outside the list are untouched. The page and char readers should return `PageItem` and `FontInfo` with fields in the same column order as before. Finally, `loadFontTasks` should queue tasks whose `pageNames` hold decimal strings and whose `ownerId`, `fontId` and path fields echo the arguments the queue passed.